On the Baifu POS reader, stopping an ID-card search does not really stop it. stopFindIDCard only closes the PICC session, and the background search keeps running. When that search ends, it calls the reader callback with a null tag whether or not a card was found. So a caller that stopped the search, or whose search timed out, is still told a card was discovered. Once a search has been stopped, or ends without finding a card, the callback should report nothing. It should fire only on a real detection.

Today findCardInAsyncTask starts an anonymous AsyncTask and keeps no reference to it. doInBackground polls piccDetect every 30 ms until a card shows up or 60000 ms pass, and returns whether a card was found. onPostExecute ignores that result and calls readerCallback.onTagDiscovered(null) whenever the callback is non-null. stopFindIDCard just calls piccManager.piccClose(). So a stopped or timed-out search still ends in a discovery callback, and a caller can't tell it apart from a real detection.

I'll keep the task in a field, findTask, so stopFindIDCard can cancel it before closing the PICC. I'll use cancel(false) rather than interrupting the thread in the middle of a piccDetect call. The loop condition will also check isCancelled(), so the background work ends soon after a stop instead of polling on against a closed session. I'll also change onPostExecute to call back only when the returned value is true. The loop then returns at a timeout as well as at a cancel, so it has to be the real isFound. A cancelled AsyncTask normally goes to onCancelled instead of onPostExecute, which gives a second guard. Filtering on the result is still what fixes the timeout case. One edge case: if a card is found just as the stop happens, cancellation should still mean no callback. A PiccException already ends the loop with isFound false, so that path now stays silent too.

A test should start a search through findIDCard with a collecting callback and stop it right away. It should then idle the main looper several times over a short wait and assert that no tag was delivered. The existing transceive test that ends with stopFindIDCard should keep passing.